The explore use cases for search and top content are concrete classes wired straight to the football explore service. That leaves no clean way to give basketball or another sport its own explore search and top lists. Callers should depend on a sport-neutral explore contract, with the football behaviour still available and still returning the same search results.

Right now FetchExploreSearchUseCase and FetchExploreTopUseCase in the explore package are classes. Each takes a FootballExploreService in an @Inject constructor, stores language and country (and, for search, the search term) in init, and in execute calls getExploreSearch or getExploreTopTeamsAndCompetitions on that service. The explore layer is therefore football-only by construction. I want to keep those names as interfaces that extend UseCase<ExploreContent> and declare the same init signatures. The football logic moves into football-specific implementations in the football interactors package, such as FetchFootballExploreSearchUseCase. I prefer this to adding a sport parameter to the existing classes, because each sport then gets its own service dependency without branching.

Callers and DI wiring need a look next. Anything that injects these types now gets an interface, and an interface has no @Inject constructor, so it probably needs a binding to the football implementation. The API integration test builds the search use case directly, so it switches to the football class. It should still assert that searching "ars" with "en"/"GB" returns exactly one football team.